The settings test for the vibrate and beep switches does not prove that vibration stops once the vibrate switch is off. It passes even if the app keeps vibrating, because it only re-reads the last recorded duration. The test should fail whenever vibration still happens with the switch off. It should also confirm the short tap vibration before the switch is flipped.

Today, theVibrateAndBeepSwitchesWhenOffStopVibrationAndBeep calls Utils.makeScanVibrate and Utils.makeBeepSound and expects 100 ms. It then turns off key_vibrate and key_beep and calls Utils.vibrate, makeScanVibrate and makeBeepSound again. Finally it asserts 100 ms once more and exactly one played tone. The vibrator shadow keeps the last duration it saw, so that second 100 is just the value left over from the first phase. The assertion cannot tell "nothing vibrated" apart from "makeScanVibrate vibrated again". The tone check works, because a second beep would raise the count to two.

My plan is to call ShadowVibrator.reset() right after flipping both switches and then expect 0 ms. That way any vibration from either helper shows up as a nonzero value. I could instead look for some duration that no call produces, but clearing the state states the intent more directly. I also want to call Utils.vibrate at the start and pin its 25 ms, so that path has a positive check before the negative one. I import ShadowVibrator for this. I believe reset() only clears the vibrator's state and leaves the tone history alone, so the count of one should still hold, but I need to confirm that.